The map page's fragment class in the history package is called MapFragment2. The "2" suffix tells readers nothing, because there is only one map fragment in the app. The name makes the pager adapter, MainActivity and the tests harder to read. It also suggests an older sibling that does not exist. The class should carry the plain name MapFragment everywhere it is referenced. Behaviour should not change, and every existing test should still compile and pass.

MapFragment2 is a Fragment that implements OnMapReadyCallback. It holds a MapController, a SupportMapFragment field called mapFragment, and a Preferences.MapFilter read in its constructor. It has a static newInstance that stores the position under "object". The class is referenced by name in SpeedTestPagerAdapter for position 1, and in MainActivity. There it is the field type, appears in the instanceof check when fragments attach, and is used in the static bindStats calls after results change or an item is swiped. The tests reference it too: MapJobsTest's map helper and local variables, HistoryJobsTest's cast of the "mapFragment" field, and SpeedTestJobsTest's fragment lookup by class. Since this is a pure rename, I move the source file to match the new class name, rename the class and constructor, and update every import, cast, type and static call. No logic moves, and I leave the test assertions alone.

The unqualified name can collide with com.google.android.gms.maps.MapFragment. The class already spells out com.google.android.gms.maps.OnMapReadyCallback in full, and it uses SupportMapFragment rather than MapFragment. So the new name probably clashes with no import in the file, but I still need to check each touched file for a stray com.google.android.gms.maps.MapFragment import. Reflection relies only on the field name "mapFragment", which stays the same. No separate regression test is needed: the existing map, history and speed-test tests pin down that the fragment is still found, cast and populated correctly.